The search screen has fallen out of step with the shared pieces it relies on: the base activity's preferences helper, the app session's location accessor, and the tab bar's selection callback. Sibling screens already use the current names for these. As it stands, this screen probably fails to build, which blocks the whole app. I want it brought back in line so it compiles again and behaves exactly as before: search history is saved, loaded and cleared, "my location" becomes the route start, and switching tabs clears the results.

Right now SearchActivity reads and writes the "history_search" entry through a field called preferences. It checks the start point with appSession.getMyLocation(). It overrides onTabSelected from the tab listener. The other screens in the project are being moved to a different set of names. RoadBookDetailActivity now calls appSession.getLocation() and overrides onTabSelect and onTabReselect. It also no longer uses getLastLocation() or getCurrentLatLng(). So the base class, session and tab interface that this activity extends or implements have probably been renamed to match. With @Override on onTabSelected, a mismatch there stops the build instead of failing quietly, and the old field and accessor names probably no longer resolve either.

The fix is to rename call sites only. The preferences field becomes prefs in clearSearchHistory, initViews and the save path. The four getMyLocation() calls become getLocation(). The override becomes onTabSelect(int). I could add old-name aliases in the base classes instead, but that would keep two names for each thing while every sibling screen moves to the new ones. Matching the new names here is simpler. I still need to confirm that prefs offers the same putString and getString with a default, and that getLocation() returns an object with lat and lon fields.

The behaviour must not shift. The key "history_search" stays the same, and clearing still writes an empty string so that the length-above-zero check skips Gson parsing. The begin RoadBookModel is still added only when the location is valid and both lat and lon are strictly positive. Otherwise "begin" is left out of the bundle. Tab selection still sets tabIndex and clears roadBooks even when there is no keyword. Tests should pin down four things: saved history survives a restart, clearing leaves nothing to parse, "begin" is present or absent around the positive-coordinate rule, and selecting a tab empties the result list.